When a user taps a row's remove button while an earlier row's removal is still animating, the serial-number list can report a removal for position -1 to its listener. That can crash or remove the wrong row. Such a tap should simply be ignored.

In SplitSNAdapter, onRemoveClick reads holder.getAdapterPosition() when the click happens and passes it straight to listener.onRemove. Reading it at click time keeps the index right after earlier rows go away. But while a removal is pending, the value is NO_POSITION (-1), and today that -1 goes to the listener unchecked. The listener probably indexes into a backing list, so -1 could throw or remove the wrong item. The existing comment already notes the -1 case without handling it.

The smallest fix is to compare the position against RecyclerView.NO_POSITION and skip the callback when they match. That is better than clamping the value or disabling the button during animations, since a tap on a row that is leaving carries no useful intent. The location holder has the same pattern through getBindingAdapterPosition, so it gets the same check, along with the RecyclerView import it needs. I'll update the comment to say the tap is ignored. A test should confirm that onRemove is never called with -1 and that valid positions still come through.